ResColumnActivity still calls the older utility entry points for banner-click navigation and for accessibility setup on its column list and column images. Other screens, such as the cute resource list fragment, the footer view and the free pick-up bottom window, are moving to the consolidated utilities. This screen should follow them so that banner taps and TalkBack behaviour come from the same shared code everywhere. That keeps behaviour consistent, and the old helpers can eventually go once no screen depends on them.

Right now ResColumnActivity pulls in HomeNavigator for one job. The banner item click handler computes a cfrom through DataGatherUtils.getColumnCfrom and passes it on to HomeNavigator.startBannerClick. The activity also uses AccessibilityUtils in two places. When it sets up the RecyclerView it hides that view from accessibility, and in the column view holder it puts a plain-text description on columnImg, made from the "image" string and the double-click hint, while the item view is marked not important for accessibility.

The sibling files are already being pointed at AccessibilityUtils2 and ResListUtils for the same kinds of calls. ResListUtils takes over the banner navigation and the special try-use string that HomeNavigator used to provide. So I'm retargeting the same three calls here: setViewNoAccessibility, setPlainTextDesc and startBannerClick. I keep the arguments exactly as they are, including the cfrom and the -1 position, and I keep the follow-up handleClickExpose call. The HomeNavigator import goes and the ResListUtils import comes in. I'm adding an AccessibilityUtils2 import, but I'm leaving the existing AccessibilityUtils import in place, as the footer and bottom window files do. It probably has no remaining users here, and I'll check before deciding whether to drop it.

I still need to confirm a few things. ResListUtils.startBannerClick should have the same signature and the same behaviour for items whose res type has no special handling. The two AccessibilityUtils2 methods should behave like the ones they replace. If they don't, the list could become focusable again or the image description could change. To test, tapping a banner should open the same target with the same cfrom and still record the click exposure. With TalkBack on, the column image should announce "image" plus the double-click hint, and the RecyclerView should stay hidden from accessibility.